The EventModel serializer is still written against the kotlinx.serialization internal names: the generated descriptor class, CompositeDecoder/CompositeEncoder, IntSerializer.INSTANCE, StringSerializer.INSTANCE and getNullable. The serializers around it have moved to the serialization API the project now uses, and this one needs to follow so it builds against that API. Its behaviour must not change. "event" stays a required int at index 0. "data" stays a nullable string at index 1, written when it is non-null or when the encoder asks for it.

Today EventModelSerializer imports the kotlinx internal types directly. It builds a PluginGeneratedSerialDescriptor with two elements: "event" is marked required and "data" is optional. childSerializers returns IntSerializer.INSTANCE and a nullable wrapper of StringSerializer.INSTANCE. deserialize opens a CompositeDecoder with beginStructure and tracks which fields it read in a flags mask. serialize opens a CompositeEncoder and calls encodeIntElement(desc, 0, event). It then writes data only if shouldEncodeElementDefault(desc, 1) is true or data is non-null. The comment above the int write already says the order is index, value, then descriptor, which the current call does not follow.

The need comes from the sibling serializers. GiftProgressBarV2Dto, MatchedAttribute and TcxRequestProductBody are moving to PluginSerialDescriptor, StructureDecoder, decoder.b, and BuiltinSerializersKt.c as the nullable wrapper. They also drop the internal imports. If this file keeps the old names, it mixes two APIs. So I port it in the same style and leave the logic alone. I could instead keep the old imports beside the new ones, but then this file would be the only one still tied to the internal kotlinx types.

Concretely, I drop the CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and IntSerializer imports. The descriptor becomes a PluginSerialDescriptor with the same name, count 2 and the same addElement flags. childSerializers uses IntSerializer.a and BuiltinSerializersKt.c(StringSerializer.a). Decoding opens the structure with decoder.b(desc), encoding with encoder.b(desc), and the nullable string calls use StringSerializer.a. encodeIntElement takes (0, event, desc), which matches the existing comment. The default check becomes shouldEncodeElement(desc). The single-letter members b and c are unclear names, but they are what the sibling files use, so I match them.

Some things need a look rather than an assumption. The class still says it implements GeneratedSerializer after its import goes away. The other serializers switch to StructSerializer, PluginSerializer or SchemaSerializer, so I must confirm a GeneratedSerializer resolves from this package. The sibling files use IntValueSerializer and StringValueSerializer, while this file uses IntSerializer.a and StringSerializer.a. I should check that those resolve and are the intended ones. shouldEncodeElement now receives only the descriptor and no longer the index 1. I need to confirm against its definition that it still answers the per-element question for "data".

Tests should pin down the round trip. An EventModel with a non-null data string should encode both fields and decode back to equal values. With data null, data should be left out unless the encoder requests defaults. Input missing "data" should decode with data null and flag bit 2 clear. Input missing "event" should leave flag bit 1 clear, so the required-field check in the constructor still fires. The descriptor name, element names and order should also stay the same.